The avatar-loading code in SelectContactsAdapter calls Glide through cryptic single-letter types and methods (f_2, c, a, b_5, e), so nobody can tell what the request does. It should read as ordinary Glide usage, and loading must behave exactly as before.

Today the bind method in SelectContactsAdapter builds a request with Glide.c(context).a(avatar) and keeps it in a variable typed f_2. It then calls b_5 with the default avatar drawable, e(), and finally a(viewHolder.ivImg). The other adapters doing the same work pair these calls with the readable Glide API. From them I can read b_5 as placeholder, e as centerCrop, a on a view as into, c as with, and a on a source as load. So I'll use DrawableRequestBuilder with with, load, placeholder, centerCrop and into, in the same order, keeping the same drawable and target view.

I'm only renaming calls, not restructuring them. Chaining the calls or changing their order would mix a style change into a rename. The default avatar stays the placeholder, and no error drawable is added, because the current code sets none. The count-to-String comment below is left as it is. Other adapters need the same treatment, so the old import has to go from each of them. I still need to check the files I haven't reviewed. A quick check should confirm that a row still shows the default avatar while loading and a center-cropped image once loaded.